The extras selection item and the extras label are hard to read and no longer line up with the current theme. They draw text and the check icon through helpers with unclear names. They read the accent colour and the primary text colour through call-style accessors, and they pull typography from the old loose theme imports. The screen should look and behave exactly as it does now: same border, background tint, text colours, test tags and check icon. The code should use the standard Compose text and icon components and the theme's current colour and typography access, so that it builds against the updated theme and is easier to follow.

Today ExtraItem draws the name, the cost label and the cost value with `n4_2.b`, and the selection check with `t1_2.a`. What those wrappers do beyond forwarding text, modifier, colour and style (or painter, description and tint) is unclear. The accent comes from a top-level `accentColor()` function, used in three places: the border of a selected, enabled item, the 0.1-alpha background of a selected item, and the icon tint. The enabled text colour is `p0_2.a_5.current.g()`. The typography comes from `app.theme.defaultTypography` and `app.theme.emphasisTypography`. The extras label lambda in `ExtrasComposables` uses the same text helper and colour call.

The theme now exposes these values differently. The accent belongs on `PassengerTheme.colors` next to `tertiary`, `surface` and `itemBackground`, which this file already reads. The typography presets live under `TypographyPresets`. The `g` value on `p0_2.a_5.current` is read as a property, not called. I swap in `androidx.compose.material.Text` and `Icon`, since the call sites already pass the material argument shapes. Keeping the old wrappers would mean keeping code whose behaviour nobody can easily check.

For typography I import `TypographyPresets.boldTypography` under the alias `emphasisTypography`, and import `defaultTypography` directly. The alias keeps every existing `style =` reference valid, so the name text keeps its emphasis style and the cost texts keep `defaultTypography.caption`. I could rename every use to `boldTypography`, but that spreads a cosmetic change across the body for no gain.

The edge cases that matter are the existing conditions, and I leave them exactly as they are. A selected but disabled item still gets the tertiary border, because only `selected && enabled` picks the accent. The background tint still depends on `selected` alone, so a disabled selection stays tinted. Disabled text still uses `PassengerTheme.colors.surface`. The icon keeps its null content description, and the test tags `ExtraName`, `ExtraItemCost` and `ExtraItemCostValue` stay the same. Duplicate display names still produce duplicate tags. That is existing behaviour I am not touching here.

Outside this file, the extras label lambda needs the same `Text` and property-read treatment. The caller in `extraItemsItemContent` now passes `onSelected` with an `ExtrasItemModel` and forwards `item.code` to the outer `onClick`. I need to confirm that ExtraItem's parameter list really declares that callback shape. Tests should cover three things: the accent border and check icon on an enabled selected item, the tertiary border with no accent on a disabled selected item, and that the name and cost texts are still found by their tags with the expected colours. A click test should confirm that the outer handler receives the item's code.